The 积分选货 → 家居日用 listing has no 由票 goods that private money robbed via 抢私房钱 can be spent on. A 由票 goods priced ￥5.00 should appear there alongside the 毛巾 and 京东E卡 items. Users then have something to take with the 8.88 they rob.

The ScoreShoppingActivityTest case for 家居日用 turns the pager to item 3 and waits until home.adapter.getCount() equals 2. It then checks that position 1 is 京东E卡 100元, with the private-preferential block visible. The private-money flow needs a 由票 goods in that same category, and the backend fixtures it comes from are probably shared. So once the goods exists, this listing returns three entries and the count of 2 would never be reached.

I only change the expected count here, to 3, and note that the entries are 毛巾, 京东E卡 and the 由票 goods. I assume the new goods sorts last, since the private-money test takes it at position 2. That keeps position 1 as 京东E卡, so the existing card assertions still hold. Whether the backend fixture really orders it last still needs a look. The new behaviour itself, buying the 由票 goods with robbed money, is covered by the private-money test.